The holiday settings need to know, for one holiday calendar, which years already have events with that calendar's description. The app's database class offers no such lookup today, so callers cannot show or act on the years already present. The lookup should run off the main thread and hand the list of years back through a callback.

Right now the database class can expand repeating events into occurrences and fetch events and tasks by type for backups. Nothing filters by description, and the holidays of one calendar share a description. The collecting logic belongs in a separate collector that takes the database and the description and reports an ArrayList<String> of years. Here I only need an entry point that starts it. Reading the database must not block the UI, so I launch it in a CoroutineScope on Dispatchers.IO. I could use the BackgroundExecutor that this file already imports, but a coroutine keeps the call short. Two caveats follow. The callback fires on an IO thread, so callers have to post back to the UI themselves. The scope is unstructured and is never cancelled.

Callers expect two names, one for a remove flow and one for a save flow, and both only need the years. So the save variant simply forwards to the remove one, even though neither name says what it does. Other files in this change are moving to Kotlin's Function0, Unit and Intrinsics. One of them, CalendarMaintenanceTask, now imports AppDatabase from app.data, and those imports still need to compile. A test should check three things: the callback returns the expected years for a description that has events, it returns an empty list for an unknown description, and it is called exactly once.